The payment screen reads its starting cash balance through a different local reader than the other seller screens, such as accounts and fund transfer, which all go through the shared balance helper. The payment screen should read its balance from the same source so that the figures agree across screens.

Today PaymentFrag sets cashBalance in onCreateView from LocalCashReader.getCashBalance. AccountsFrag is being moved onto BalanceHelper from app.core.base.util.balance, which FundTransferFrag already uses, so leaving this screen on its own reader risks a mismatch and keeps an extra dependency around. I am switching this one import and the call to BalanceHelper.getCurrentBalance(getContext()). I picked getCurrentBalance over getCashBalance on purpose. That choice means cashBalance probably stops being a pure cash figure and becomes the combined current balance, so I need to confirm it matches what LocalCashReader returned before.

Edge cases: the other fragments use BalanceHelper only when PackPrefs reports pack 1 and fall back to Session prefs otherwise. This screen has no such branch, so I have to check how cashBalance is used on other packs. A test should compare the payment screen's starting balance against the accounts screen's net balance on the same data.